When a goods basket is sent and its items are in stock at the chosen warehouse, the app should just report that the basket was sent ("Wysłano koszyk."). It should not also show a "Brak towaru" out-of-stock warning. A false shortage warning misleads the user about availability.

The test creates a basket, sends it through the sendDocument context action and confirms with confirmYesBtn. Today it only checks that the basket no longer appears in queryBaskets(null, FALSE). It says nothing about what the user sees afterwards. The basket goes to warehouse MG, which holds the milk and the bread. So the only message should be the success text "Wysłano koszyk.", and nothing containing "Brak towaru". The stock check behind that warning probably compares against the wrong warehouse or quantity, or fires without a real shortage. The fix belongs in the send path, which I still need to look at. The test only pins down the outcome.

For the assertion I join TestSupport.dialogTexts() into a string and check both conditions at once. I pass the string as the failure message so a failure shows exactly what was displayed. The comment records why no shortage is expected. dialogTexts may be a new helper in TestSupport that collects the text of the dialogs shown, so that file probably changes as well.